The new-survey bottom sheet has drifted out of step with the survey view model, the theme and the survey renderer, and it no longer builds. It also ties itself to a GarantiPay search binding and reaches into the survey state to start the GarantiPay follow-up. Callers sometimes pass the survey under a different argument key, and then the sheet finds nothing and closes. The sheet should open from either key, show the survey, reflect the user's answers, close or show messages when the view model says so, and start the GarantiPay follow-up only when the caller asks for it.

Today the fragment reads its survey from the "SHOW_SURVEY_BUNDLE_KEY" argument only and seeds `surveyViewModel.mutableSurveyInfo` with the bare `SurveyUiState`. That flow holds `SurveyInfo?`, so the seed has to be wrapped. I will build `SurveyInfo(surveyState, false)`. `compareAndSet(null, …)` still seeds only once, so a recreated sheet keeps answers already in the view model. When there is no survey, the existing branch still dismisses. Some callers put the state under "SURVEY_UI_STATE", so I read that key when the first one is missing. Otherwise those sheets would close at once.

The composable side uses names that no longer exist. `AppTheme` now takes `companyType` and `darkTheme`. `renderSurvey` takes `state` and `onSelect` and has no bitmap loader. Since the view model exposes `SurveyInfo`, I pass `it.surveyUiState` and route selections to `surveyViewModel::handleUiAction`. That function updates the shown survey in place for answer and reason clicks, so the content recomposes from `surveyInfo` with no extra state in the fragment.

The event loop is the larger problem. It collects `surveyUiStateEvents`, a `SharedFlow<SurveyUiState>`, and then matches on `NewSurveyUiStateEvent` cases, which cannot type-check. The view model now has a separate `newSurveyUiEvents` flow of the sealed event type, so the sheet collects that. I import the event cases with a wildcard so the branches read cleanly. The collection stays inside `repeatOnLifecycle(RESUMED)`, so dismiss and snackbars never run on a paused sheet. That flow has no replay, so events sent while the sheet is not resumed are probably lost. I accept that for one-off UI events, but it is worth knowing.

For GarantiPay, the fragment used to cast the state to `SurveyUiState.Default`, check `surveyDefinitionType`, and call `menuSearchViewModel?.triggerGarantiSurvey()` on it. A view model inside UI state couples the sheet to the search screen, and so does the `GarantiPayBinding` lateinit. I could keep the lateinit and call into the binding, but it crashes if nobody sets it, and it still makes the sheet know about search. Instead the event carries an optional `onGarantiPaySurvey` lambda. The sheet just invokes it if present, then calls `dismissAllowingStateLoss()` as before, so the sheet still closes when no follow-up is wanted. In the same spirit I replace the binding field with a nullable `sendAnswerCallback` that receives the answered survey. Its doc says `NewSurveyStateHolder.showBottomSheet` sets it, and I still need to check that call site and anything that used `gartaRoSearch`.

The message events need a way to show a Snackbar inside the sheet. I add a private `showMessage(messageText, snackbarLength)` that anchors on `bottomSheetDialog.window?.decorView`. If there is no window it simply returns rather than throwing. The length defaults to `Snackbar.LENGTH_LONG`, and the message event can pass its own. The message and error branches should probably call it. I also need to confirm that the `SurveyReasonViewType` match in the view model covers every type.

Tests should cover these cases:
- A survey passed under either argument key is shown, and a missing one dismisses the sheet.
- Seeding does not overwrite an existing survey.
- Answer and reason actions toggle selections as expected, including radio-button exclusivity.
- `CloseScreen` dismisses the sheet.
- A GarantiPay event runs its callback once and then dismisses, and a null callback only dismisses.